The distance label on user profiles is wrong. It is meant to show kilometres, with anything outside 0 to 5000 km shown as "???km". Today a distance in metres is printed with a "km" suffix, so anyone more than 5 km away shows as "???km". The label should show the real distance in kilometres. The user's numeric id field should also get a more descriptive name. The JSON and stored-preference formats must not change.

getDistanceText currently takes AppUtils.sphericalDistanceMeters, keeps the value only if it is at least 0 and under 5000, and formats it with "%.1fkm". The bound and the suffix both assume kilometres, but the value is in metres. So 4.2 km prints as "4200.0km", and anything past 5 km falls through to "???km". I would rather switch to sphericalDistanceKm than divide by 1000 inline, because the helper name states the unit and the comparison stays readable. I still need to check that AppUtils has such a method, or add it next to the metres version, and that its result is a float. The doc comment should speak of km, not of the metres helper. The branch logic stays as it is: 0 is included, 5000 is excluded, and negative values still give "???km".

While I'm in this file I'm renaming the uid field to userId. Only the field name changes. fromJson, updateFromJson and toJson keep reading and writing the "uid" key. MyInfo also has to change: its preference load and save still use the "uid" key, and isLoggedIn still checks for a value greater than 0. Every other use of the field across the project needs updating, and the new DatabaseHelper test already sets userId directly. UserInfo is Serializable, so renaming the field probably breaks any Java-serialized instances that were persisted. That is worth checking. A test should pin the km formatting near and past the 5000 bound.